The PAG overlay renderer is hard to read and maintain because it is written against the video-composition filter base class through short, unclear names: a one-letter superclass, one-letter overrides for drawing and sizing, and one-letter fields for the program, the vertex buffer and the frame time. Nobody can tell what is being overridden or read without digging. Please express the renderer against the composition library's filter and framebuffer types by their real, readable names. Rendering must stay exactly as it is: same blend, same looping progress, same one-time setup.

Today PagTextureRenderer extends `g` and overrides `a(inputTexture, textureResult: a_2)` to draw and `d(width, height)` to size itself. Inside the draw it reads `j` as the current time, modulo the PAG duration, to set the player's progress and flush a frame. It then calls `GLES20.glUseProgram(c)`, looks up attribute and uniform handles through `b("...")`, and binds `f` as the array buffer before setting up the 20-byte interleaved vertex layout. The shader text, the mix by PAG alpha and the vertex layout are all fine. The only problem is that every touchpoint with the base class goes through names that say nothing, so the code cannot be reviewed or changed with confidence.

I plan to map each of these to the mp4compose API. The base becomes `GlFilter`, the target type becomes `GlFramebufferObject`, the draw override becomes `draw`, and sizing becomes `setFrameSize`. The time comes from `presentationTimeUs`, handle lookups go through `getHandle`, and the buffer comes from `vertexBufferName`. I will swap the raw `glUseProgram(c)` call for the base's `useProgram()`. I could keep calling GLES20 directly with a program-handle accessor, but using the base helper keeps the filter consistent with how the library's own filters activate their program. I still need to confirm that `useProgram()` does nothing beyond binding the program, so the draw sequence does not shift.

Behaviour should be unchanged. The progress expression keeps the same shape, `(presentationTimeUs % duration) / duration`, so the looping example in the comment still holds: 2500 against a duration of 1000 gives 0.5. The setup on first sizing is untouched apart from the override name. The main risk is a wrong mapping. If `draw` or `setFrameSize` does not match the base signature, the compiler will reject the `override`. The field mappings (`presentationTimeUs`, `vertexBufferName`) only fail quietly if they point at a different value, so I will check each against the library.

The same kind of cleanup is happening elsewhere: the OpenCV image fitting moves to `CvType.CV_8UC4` and `Size`, and the close and back handlers in DorriTixActivity move to `EventBus.getDefault().post`. The comments that mention the old names need updating too. A test should render a known PAG file at several presentation times, including one past the duration. It should check that the output frames match what the renderer produced before, and that setup runs only once across repeated size calls.